On the transaction statement screen, pressing "clear filter" after choosing "Cr" in the Dr/Cr dropdown should leave that dropdown with nothing picked: no selected name and no key. Otherwise the next filtered request can still carry the old choice. The statement date helpers also need fixing. A date or date-time string that does not fit the expected pattern should read as an empty string, not a wrong value. Time parsing should return the full time, such as "10:00:00 AM", not a fragment of it.

The statement filter has a clear action, but it probably resets only the visible text of the fields. The Dr/Cr `DropdownFormView` seems to keep its previously picked entry and key. Anything that reads `selectedItem` or `key` after a clear could then still get "Cr". I want clearing to put the dropdown back to a state where both the selected item's `Name` and the `key` are empty strings. Blanking the label in the filter screen alone would leave the stored key out of step with what the user sees. The reset therefore belongs wherever the dropdown keeps its selection, and that path still needs a closer look.

The `AppUtils` helpers (`getTimeParsed`, `parseDateFromDT`, `getDate`, `getDay`) take a string and a pattern such as `timeFormat1` or `dateFormat1`. When the input uses a different layout, for example an ISO-style "2020-01-15", they probably produce a misread value or fail instead of returning nothing. `getTimeParsed` appears to cut the time short. I want every mismatch to come back as "" and a matching time to come back whole. The failure should be handled inside each helper so callers in the statement list do not each need their own guard.

I'll add two tests to `StatementTest`, importing `DropdownFormView` and `AppUtils`. The first signs in, opens the transaction tab and the filter, picks "Cr" with `Backend.pick`, clears, and asserts that both `selectedItem.Name` and `key` are empty. The second checks that "01/15/2020 10:00:00 AM" parses to "10:00:00 AM" under `timeFormat1`, and that a mismatched date-time, date and day each return "".